The field-name annotation ColorsPreviewKtcoreColors3 is used with an argument called `cancel`, which says nothing about what it holds: the JSON key a property maps to. Usages should name that argument `value` so the serialized key is obvious to readers. The mapped key strings must stay the same.

Insurancev1 tags code, name and monthValue with ColorsPreviewKtcoreColors3, passing the wire keys "codigoSeguro", "glosaSeguro" and "costoMensual" as `cancel`. That name misleads, because the argument is really the serialized key. Across the project the annotation's parameter is probably being renamed to `value`. A named argument that no longer exists fails to compile, so every usage has to move together. That covers Insurancev2, CarouselPayload, Failure, BlobStorageData, the response classes, Beach, Diploma and others. JsonKey usages get the same treatment, going from `name` to `value`. I keep explicit named arguments instead of dropping to positional form, so the key stays visible at each site.

The key strings and the `@field:` use-site targets stay exactly as they are. Only the argument label changes, so deserialization behaviour should not change at all. The annotation's declaration still needs a look, along with any reflection code that reads the attribute by name. A test should deserialize a sample Insurancev1 payload and check that all three strings land in code, name and monthValue.